The page-indicator image arrays in the business screens are named myEquipPage (or myequippage in one screen), even in screens that have nothing to do with "my equipment". The name misleads readers about what the array holds and varies in casing between classes. Give the arrays a name that describes their role as per-page indicator images, and use it consistently across every screen that has one.

In this class, an Integer array of six drawables, number01 through number06, holds the page indicator images. getMoveId indexes it directly with the zero-based screen id from the scroll layout, then sets page to id + 1 and calls isVisibleOrNot. It does this in two places: the early-return branch used when product is null, and the normal path after the content loading. The doc comment on getMoveId and the inline note about ArrayIndexOutOfBoundsException for an id of 6 or more both refer to the array by the name myEquipPage. That name says nothing about what the array is for here. The same array and name are copied into several sibling activities, and one of them spells it myequippage.

I am renaming the field to pageIndicators everywhere instead of pulling it into a shared constant. The arrays differ between classes: some have six number0N images, some have seven numberN images, and one has three researchbg images. A single shared array would not fit them all. In this class I update the declaration, both setImageResource calls, and the two comments that mention the array by name. Behaviour stays the same, so the six-entry bound still holds. No new test is needed beyond checking that each class compiles and that swiping still shows the right indicator for each page.